The tag list in the music tags popup binds its cells through single-letter view-holder calls like j, f and k. Nobody can tell from reading it which call sets text, which sets the background and which sets the text color. The cell binding should read clearly, the way the user list, report and recharge adapters are being cleaned up, while each tag cell, including the trailing "+ 添加" cell, keeps looking and behaving exactly as it does now.

The convert method of the tag adapter in MusicTagsWindow sets each cell's text to the tag name. It then picks a background drawable and text color based on item.choose. For the last adapter position, compared against tagAdapter.z().size() - 1, it overrides both styles and replaces the text with "+ 添加". All of this goes through helper.j, helper.f and helper.k, which hide what each call does. The same holder is used elsewhere with setText, setBackgroundRes and setTextColor. So j becomes setText, f becomes setBackgroundRes and k becomes setTextColor, with the same arguments in the same order. The same mapping is being applied in UserListAdapter, MusicTagsEditWindow, ReportAct and RechargeAct, so the codebase ends up with one vocabulary.

I'm keeping the statement order exactly as it is. The placeholder check has to run after the choose branch so it overrides styling for the last cell, and reordering would break that. The raw resource ids and tagAdapter.z() stay untouched. Renaming z is a separate step, and its meaning still needs a look. A test should bind a chosen tag, an unchosen tag and the trailing placeholder. It should check that the placeholder shows "+ 添加" with the non-chosen background and its own color even when choose is true.